Several editors ask this factory for visual instance editor panes by names it does not offer. For an instantiation or instance file they call createEditorPane or create; for a provider's properties they call createProviderEditorPane. Because the factory has none of these, those editors cannot get their panes. Those names should open the same panes the factory's current methods return. The first pane should also open without the delay of registering the pane web application on first use. That registration should be possible when the application starts.

Today the factory builds instantiation panes through createInstantiationPane, which takes a builder context, an instantiation, a root path, optional diff target info and a force-edit flag. An overload of it without the info passes null. Instance file resources go through createPane with an application path. The web application context is registered lazily by getWebApplicationContext, which is synchronized so it registers only once. If addContext throws, the field stays null and the next call retries. The editors, however, call methods under other names, and those names do not exist here.

I will add thin entry points under the callers' names rather than renaming the existing methods. Renaming would break the current callers of createInstantiationPane and createPane, and the surrounding code handles the same naming mismatch by adding delegating aliases. createEditorPane gets three overloads: five arguments with info, four without (null info), and a resource plus application path. The overloads differ in argument count and types, so a call with a null info should still resolve cleanly. create mirrors the five-argument form. createProviderEditorPane passes null info, like the four-argument instantiation overload. Each keeps the same checked exceptions as its target. For the startup delay I will add initialize, which just calls getWebApplicationContext. A failure there leaves the field null, so the first pane simply tries again. I still need to confirm that getWebApplicationContext declares only NdWebApplicationContainerException, and I need to find where application startup should call initialize.

A test should check that each alias returns a pane equivalent to what its target method gives for the same arguments, with a null info where the alias supplies one. It should also check that calling initialize and then opening a pane registers the context only once, and that a failing initialize still lets a later pane register it.